Replace the raw API-level numbers (34, 33) in the feedback screen's image-permission checks with the named Android version constants. The behaviour should not change. The goal is readable version gates that match the rest of the app, which is getting the same cleanup.

Today the feedback screen decides how to reach the image picker by comparing Build.VERSION.SDK_INT against the bare literals 34 and 33. At 34 and above it opens the picker directly. At 33 it checks mediaPermissions and requests them if they are missing. Below that it falls back to the storage route, and requestImagePermission picks between mediaPermissions and storagePermissions on the same 33 boundary. The logic is correct, but a reader has to remember which release each number stands for. Magic numbers also invite lint warnings and drift when several files repeat them.

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for TIRAMISU. Both constants equal those literals, so every comparison keeps the same operator and boundary. No behaviour changes, and the existing comments stay accurate. I'm not pulling the checks into a shared helper, to keep the change purely mechanical. The same substitution is going into the other activities and Utils for Q, O, M and JELLY_BEAN_MR1. A test isn't really needed, but a check on devices at 32, 33 and 34 should show the same permission flow as before.